In the fallback text-cell mapping, the local variables for the text color and its half-alpha version are named `c` and `i`. That makes the branch hard to read and review. Give them descriptive names without changing any behavior or the colors produced.

In the branch of CellFallbackMapper that builds a TextCellState for a message that can't be displayed, the code resolves color 2131099887 through ContextColorResolver into `c`. It then builds `i` with Color.argb. The alpha is Color.alpha(c) times 0.5, rounded with MathKt.roundToInt, and red, green and blue are kept. That value is passed as the text color argument. The comment explains the halving, but the names `c` and `i` say nothing. This matches the wider cleanup elsewhere, such as `a` becoming `render` on the avatar and load-more views and the `scope` variables becoming `collector`.

I'll rename `c` to `textColor` and `i` to `fadedTextColor`, and update their uses in the argb call and the constructor call. The rounding, the 0.5 factor, argument order and backgroundColor all stay as they are. No callers are affected, since these are locals. A test, if any is wanted, should pin down that an alpha of 200 still gives 100 with RGB unchanged.